Our null-check calls go through a project-local helper class, `intrinsics.KotlinIntrinsics`, rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Method names also vary across files: some use `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. That makes the code harder to read and keeps us tied to a wrapper we don't need. Null parameter and expression checks should use the standard Kotlin intrinsics directly, with the same argument names and messages as now.

In this ad callback listener, `onAdFailedToLoad` and the impression path check `p0`, the `p0.toString()` result and the `context` cast through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Here those names already match the standard library's, so the work is mostly the import: point it at `kotlin.jvm.internal.Intrinsics` and update each call site. I keep every name string ("p0", "p0.toString()", "context") exactly as it is, so any failure message stays the same. Other files use the variant names `checkParameterNotNull` and `checkExpressionNotNull`. Those have to map onto `checkNotNullParameter` and `checkNotNullExpressionValue` respectively, or they won't compile against the standard class. Some of those files, for example the one importing `intrinsics.ReflectionFactory`, still import other members of the `intrinsics` package, so I can only drop the `KotlinIntrinsics` import there, not the whole package.

I am not changing the wrapper class to delegate or renaming its methods in place, because that would keep the indirection. Calling the standard class directly is simpler and matches the rest of our Kotlin-facing code. I still need to search the project for any remaining `KotlinIntrinsics` references before deciding whether the wrapper can be deleted. A test should confirm that passing null into `onAdFailedToLoad` still throws at the parameter check before `super` runs, and that the message still names "p0".